The user info dialog assumes a user is always set. When the center has no user and someone opens the info dialog, it dereferences a missing user instead of coping. It should instead hide the icon, name and openId, as the user center already does when there is no user.

Right now the dialog's fill-in code reads info.loginType, info.name and info.openId without checking, so a null info fails at the first access. A null user is a real state, since the center can be given no user. The icon, name and openId views are probably left as the layout defines them. The comment I'm adding says UserCenterDialog shows these fields only while there is a user, so I'll follow that rule here. I'll guard the fill with a null check and switch the three views between VISIBLE and GONE. I won't fall back to empty text or a default icon, because that would make the two dialogs disagree.

Each call has to set visibility both ways. If a user comes back after being cleared, the views must show again. The test sets the user to null on the center, opens the info dialog through userInfo_btn, and checks that info_name is GONE.